In the DeleteTableInMySqlSchema panel, picking "login to custom server" or "localhost" in the option box does nothing. Only "no connection" has an effect, which is to clear the text. The two login choices should connect and drop the midisounds table, so the demo actually works.

The action listener on the combo box checks for index 0 or 1 but has an empty branch for them. The else branch clears textarea. connectToHost and connectLocalhost already exist in the class but nothing reaches them from the selection, so the panel never drops anything. The fix is to route index 0 to connectToHost and index 1 to connectLocalhost, keeping any other index as the clear-text case. I'll split the combined condition instead of adding the calls inside it, because the two indexes need different methods. The stale comment has to be corrected too. InsertObjectIntoMySql has no branch at all for index 0 or 1 and needs the same wiring, with initLocalhost for index 1.

Tests should select index 0 with dialog answers for host, user and password. They should check that the textarea reports the hosted DROP TABLE of `demouser_d`.`midisounds` as executed and that the schema is left with no tables. A second drop of the same table should surface the error message. Selecting index 1 should drop `picture&sound`.`midisounds`.